The invite-position list misbehaves in several ways. When a broadcast reports new invites and the list reloads from the first page, it is handled like a next-page load rather than a refresh. After a failed or offline next-page load, the footer stays stuck on its loading spinner, and the page counter has already advanced, so the next attempt skips a page. After an event-driven next-page load, the per-item invitation arrays describe only the newly received page, not the whole list. Paging, reloads and the per-row data should stay consistent, including after errors.

The broadcast receiver for "updata_invite_unread_count" resets page to 1 and calls loadInvites, but sets isRefresh to false. A page-1 reload is really a refresh, and the failure handlers branch on isRefresh to decide whether to show the noDataLayout hint. I'll set isRefresh to true there. Because the flag now can be left true from an earlier refresh, the footer-triggered next load must clear it explicitly alongside setting isLoadingNext. Otherwise a later page load would be treated as a refresh, which probably means the list is replaced and errors blank the loaded rows.

On onNoNet and onFailed, nothing resets the footer: progressBar stays visible and moreText stays hidden, so the user can't tell the load ended or try again. The page field was already incremented before the request, so a retry would ask for the page after the one that failed. I'll hide the progress bar, show moreText, and when reqPage is greater than 1 set the fragment's page back to reqPage - 1. I qualify it with InvitePositionFragment.this because the callback has its own names in scope. I roll back from reqPage rather than decrementing page, so a stale callback can't push the counter below the page before the one that was requested. A page-1 failure needs no rollback.

For the event-driven next load, updateInvitationArrays receives only responseList, so that InviteLoadNextSuccessEvent carries just the new page. That has to stay, but afterwards the arrays remain partial. Row lookups by position against the full inviteList would then read the wrong data. Rebuilding the arrays from inviteList right after posting keeps the event payload intact and leaves the fragment state covering every row. This assumes the event is delivered synchronously or copies its arrays. I still need to check whether updateInvitationArrays makes new arrays or changes the existing ones in place.

Tests should cover these cases:
- A broadcast reload that fails shows the no-data hint.
- A failed page-3 load resets the footer and retries page 3.
- After an event-driven next load, the arrays match the full list length.